The availability class exposes method names that do not match the names callers expect from the public Play Services availability API. Today it offers `isResolvableError`, `checkAvailability` and `getAvailabilityStatus`. Code written against the familiar surface calls `isUserRecoverableError`, `getResolvedErrorCode` and `getErrorCode`, so that code does not compile or link against it. The overrides should be published under those expected names with unchanged behaviour. Wearable detection in the error notification should also go through the shared device-property helper, so that the library uses one source for device traits.

The class overrides three methods from `PlayServicesAvailabilityBase`: `isResolvableError(int)`, `checkAvailability(Context, int)` and `getAvailabilityStatus(Context)`. Each one only delegates to super. The names themselves are the problem, not the logic. Callers use the standard names `isUserRecoverableError`, `getResolvedErrorCode` and `getErrorCode`. I rename the overrides to those and keep the same signatures, the same `final` on the boolean one, and plain delegation. Because these are `@Override` methods, the base class has to be renamed to match, or the build fails. That is part of the same change in the base file. Any internal call sites that still use the old names need a sweep too. I could add alias methods instead of renaming, but that would leave two names for one operation. It would also weaken the point of matching the expected surface, so I rename outright.

The notification builder checks `DeviceTraits.isWearable` to take the app-icon-at-priority-2 path, and within it `DeviceTraits.isWearableWithoutStore` to choose the open-on-phone action button instead of a content intent. I switch these to `DeviceProperties.isWearable` and `DeviceProperties.isWearableWithoutPlayStore` from `com.google.android.gms.common.util`. The branch structure stays the same. I still need to confirm that both helpers return the same answers, especially for wearables that have no store. If they don't, wearables without a store would get the wrong notification layout. If nothing else uses `DeviceTraits`, it can probably go.

Tests should check three things. First, each renamed method returns the same values the old one did for representative error codes and contexts. Second, `isUserRecoverableError` still cannot be overridden. Third, the wearable notification path still picks the action button for store-less wearables and the content intent for the others.